The fused-location parcelables and helper collections lean on a grab-bag class, CommonUtils, for null-safe equality and for the safe-parcel writing routines (object headers, int, string, parcelable and typed-list fields). Duplicating these in an app-local utility means two implementations of the same wire format and equality rules that can drift apart. We want these classes to use the shared Google Play services safe-parcel writer and the shared Objects equality helper instead, so that the parcel format and equals behaviour are produced by one common implementation. The serialized field ids and their order must stay the same.

Right now LocationRequestInternal.writeToParcel opens an object header through CommonUtils.beginObjectHeader with the magic value 20293. It writes uid, pid, packageName, attributionTag, flags, tag, parent and attributions as fields 1 through 8, then closes the header. Its equals uses CommonUtils.equal for the nullable fields. StatusResult and ImmutableList use the same helpers. The issue is duplication. A second, app-local copy of the safe-parcel primitives has to stay byte-compatible with the readers on the other side, and nothing enforces that.

I'll switch these call sites to SafeParcelWriter and com.google.android.gms.common.internal.Objects rather than keep patching CommonUtils. The library writer's beginObjectHeader takes no magic argument, so I assume it supplies the header marker itself. That needs a check, because readers expect the same value the old call passed explicitly. Its field writers take an extra writeNull flag. I pass false everywhere, so a null string, parcelable or list is skipped, not written as an explicit empty field. I believe that matches the old CommonUtils behaviour, but I should verify it. Field 8 is written last, and per the existing comment the reader falls back to an empty list when it is absent. So a skipped null list is tolerable. Objects.equal should keep null-safe semantics, so equals is unchanged. packageName.equals and attributions.equals still dereference directly, as before.

The same substitution applies in StatusResult, where field 1 must still match StatusResultCreator, and in ImmutableList's element comparisons. Other users of CommonUtils probably exist and need the same treatment before that class can shrink. A test should round-trip LocationRequestInternal through a Parcel with null attributionTag, tag and parent. It should check that the read object equals the original, and that the produced bytes match what the old writer produced for the same input.